The manager player adapter identifies its three sections (lineup, squad, not-in-squad) with bare integers 0, 1 and 2 wherever it populates headers, add-player rows and player items. Yet the same class already has named section constants and uses them to index background colours, so the two conventions sit side by side. Readers have to work out from comments which number means which section, and if the constants' values ever changed, the literals would silently fall out of step. The code should refer to sections consistently by name, with no change in behaviour.

In onBindViewHolder the adapter works out which section a position falls in and passes a section number down to a view holder. The header path passes 0, 1 or 2 to HeaderListViewHolder.populateItem, based on whether the position equals lineupHeaderPos, squadHeaderPos or neither. The add-player path passes 0 or 1 to HeaderAddPlayerViewHolder.populateItem. The player path passes 0, 1 or 2 to PlayerItemViewHolder.populatePlayer, together with an index inside that section. On the receiving side, both header holders compare sectionType against 0 and 1 with literals. HeaderAddPlayerViewHolder, though, already indexes bgColors with LINEUP_TYPE and SQUAD_TYPE in the very branch guarded by the literal comparison.

That mix is the problem. A comment in onBindViewHolder has to explain that 0 is lineup, 1 is squad and 2 is not-in-squad, because the call sites don't say it. The constants LINEUP_TYPE, SQUAD_TYPE and NOT_IN_SQUAD_TYPE already exist and stand for exactly these sections, so the literals duplicate knowledge that has a named home. If someone reorders or renumbers the constants, the literal call sites and comparisons would keep their old meaning. HeaderAddPlayerViewHolder could then end up with the lineup title and the squad colour. Nothing here needs new structure.

The approach is a mechanical substitution. Every literal section argument in onBindViewHolder becomes the matching constant, and every literal comparison in the two populateItem methods does too. I'm choosing this over an enum or separate holder methods per section. bgColors is indexed directly by these values, and populatePlayer takes an int, so both rely on the values being plain ints. Moving to an enum would ripple into PlayerItemViewHolder and whatever it does with the section argument, and that is a bigger change than the inconsistency justifies. Keeping int constants also keeps the bgColors indexing valid.

For this to be behaviour-neutral, the constants have to map 0 to LINEUP_TYPE, 1 to SQUAD_TYPE and 2 to NOT_IN_SQUAD_TYPE. The existing comments spell that mapping out, and bgColors[LINEUP_TYPE] being used in the branch where sectionType is 0 strongly suggests it holds. I still need to confirm the declarations before relying on it. The arithmetic that turns an adapter position into a section index has nothing to do with section identity, so I leave it alone. That includes the lineup bound using lineupHeaderPos + lineupAddPlayerPos + lineupListSize and the squadAddPlayerPos adjustment. The else branch in HeaderListViewHolder.populateItem, which handles the not-in-squad header, has no literal to replace and stays as it is.

PlayerItemViewHolder.populatePlayer receives the section argument too. It probably branches on it or indexes arrays with it, and if it compares against literals it deserves the same treatment for consistency. I'll check that method and anywhere else in the class that interprets these values. The comment saying "The header argument is 0 for lineup, 1 for squad and 2 for not-in-squad" can stay for now, but it becomes less necessary once the constants carry the meaning.

A test should pin the binding outcome, not the refactor. Given a lineup, a squad and a not-in-squad list, with and without add-player rows, each header shows the right title and the right visibility of the influence text and info icon. The lineup header shows "+" followed by lineupBonusValue and "%". Each add-player row gets the right string and the bgColors entry for its section. Each player item receives the expected section and index. The same expectations should hold before and after the substitution.